The class in app.splash called ImageLoader loads no images. It only holds the shared splash handoff state: whether the interstitial step is done, whether the station list is ready, and the splash activity. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now DownloadSuccessListener, after parsing and saving the station JSON, stores the activity in ImageLoader.splashActivity and sets ImageLoader.splashReady. If ImageLoader.splashPending is already true, it opens MainActivity and finishes the splash. InterstitialAdListener.continueSplash and AdManager's fallback for a failed interstitial do the mirror step: they set splashPending and navigate if splashReady is set. The class's own doc comment describes exactly this handoff state, so the problem is only the name. I'm renaming the class to SplashState. Wrapping the fields in accessors or moving them elsewhere would also work, but that would change the coordination code, and I want this to be a pure rename.

Every reference has to move together: the Java listener, the Kotlin ad classes, their imports, and AdManagerTest, which resets the flags in setup and asserts splashPending. That test should still pass unchanged apart from the name. For each id it should still see MainActivity started and the splash finishing. I should also grep for any leftover ImageLoader uses, for example in proguard rules.